The events screen has two problems. First, it can show a new event ID that already belongs to a stored event. The number is drawn at random both when the panel opens and after each save, and nothing checks it against the event table, so two events can end up sharing an ID. Second, pressing Submit with no date picked fails without any message, because the missing date is never caught. The screen should only offer IDs that are not yet stored. A missing date should produce a clear error and save nothing.

Right now the constructor loops over rn.nextInt(50000) + 11111 and keeps the last value in no. The submit handler does the same after inserting a row. Neither one looks at the `event` table, so a drawn ID can collide with an existing row. The submit handler also builds the java.sql.Date from date.getDate().getTime() outside the try. When the chooser is empty, getDate() returns null, that line throws, and the SQLException catch never sees it. The user gets no toast at all.

For the ID, I keep the existing draw and add a redraw step after it. I query the table for the current ID with a single prepared statement, "SELECT `id` FROM `event` WHERE `id` = ?". While it returns a row, I draw again and rebind the parameter. In the constructor there is no connection yet, so I open one in try-with-resources with the same URL and credentials used elsewhere, and report any SQLException as an error toast. After a save, the handler already holds con, so I reuse it right after the draw loop. That way the redrawn number is in place before the success toast. Moving to a database sequence or auto-increment would change the schema and how the ID field is shown, which is more than this needs. The loop ends as soon as a free value turns up, and a test fills most of the range to show that. If every value in the range were taken, the loop would never end. I don't guard against that here.

For the date, I check date.getDate() for null before the conversion. If it is null, I show "Please Select a date." as an error toast and return before anything is written. The youth and weekend worship panels get the same two fixes. The test should fill most IDs, confirm the first shown ID is not stored, and press Submit without a date, expecting only the date error. It then sets a date, expects "Successfully Saved", checks that the row holds that date under the shown ID, and confirms the next ID shown is not in the table.